In IUserCenterService, some parameter names contradict their types. routePersonHomeFragment takes a Context but calls it mActivity, and showQiaoDaoPop takes an Activity but calls it context. Callers are misled about what to pass. Rename the parameters so each name matches its type.

The interface method routePersonHomeFragment declares a parameter of type Context named mActivity. The name is so misleading that a doc comment has to say any Context is accepted. showQiaoDaoPop has the opposite problem: its parameter is an Activity named context. I plan to rename the first to context and drop its comment, because the new name makes that comment redundant. I plan to rename the second to activity. I am keeping the comment on showQiaoDaoPop, because its point is that this method differs from the rest of the interface by requiring an Activity, and that still needs saying.

Parameter names in an interface are not part of the binary or source contract. Implementations may keep their own names, so no implementing class or caller has to change and there is no behaviour to test. Implementations probably still use the old names and are worth a look for consistency. I am leaving other oddly named parameters like mContext and mBtCoinsMain for a separate pass.